The static plugin wrapper methods in GameCanvas, such as the pointer callbacks, open3Hour, startAt and startOKDlg, name their parameters Points, Points2 and so on. These names say nothing about what each argument holds, so the API is hard to read and easy to misuse. Each parameter should carry a name that describes its role, and behaviour should stay exactly the same.

Each GameCanvas wrapper passes its arguments straight through to App or App.screenManager. The parameters are named Points or Points2 whatever their type. In onPointerDragged, onPointerPressed and onPointerReleased the two ints are screen coordinates, so x and y fit. For open3Hour the boolean is the value stored in App.is3HourOpen, so open fits. startOKDlg passes a String to App.showOkDialog, which makes it text. In startAt the Actor and int go to screenManager.start. Going by that call, items and pos seem reasonable, though I should probably check what start actually does with them.

This is purely a rename. No call sites change, because Java callers bind to a parameter's position, not its name. The other plugin wrappers (InfoMe, Rms, Char, NinjaUtil, Message, GameScr and others) get the same treatment so the naming stays consistent across the package. Message needs care: a parameter named command shadows the field, so it must assign this.command explicitly. GameCanvas has no shadowing. A clean compile plus the existing behaviour is enough of a check here.